The invoice uploader still depends on placeholder packages and interfaces (m30, n30, ServiceB), and it builds UploadProgress with fields that no longer match. As a result it cannot be wired into dependency injection for the document upload worker. It should compile against the real documents and provider types so the purchase documents upload can actually run.

InvoiceUploader currently imports ProviderImpl from m30 and DocumentRepository, FileUploader and ServiceB from n30. Those names are unclear, and the injection module can only bind it as a use case once it implements a real contract. The fix is to point the imports at the documents and provider packages and to have the class implement DocumentUploadUseCase. The module then binds InvoiceUploader under that interface, alongside PurchaseDocumentUploadRepository, DocumentUploader and ProviderImpl. That binding works only if the constructor types match what the module provides. I could keep a typealias or shim for ServiceB instead, but that would leave two names for one contract.

The progress step also needs changing. UploadProgress is probably built from progress and total now, not value and data, so the increment becomes progress + 1 while total is carried over. Saving each step through repository.saveProgress stays as it is. A test should check that a stored progress of 3 becomes 4 and then 5 after two incrementer callbacks, with total unchanged and each step saved.